Dialogs expose their view binding through an overridden `getBinding()` method. In `PickerSelectDialog` that method also returns the weak `ViewBinding` type, even though the class already has a typed binding. The dialogs should expose their binding as a typed property so callers get the concrete binding without casts and every dialog follows the same pattern.

`PickerSelectDialog` keeps a private lazy `binding` that inflates `DialogPickerSelectBinding`. It then overrides `getBinding()` to return it as a plain `ViewBinding`, which throws away the concrete type and needs an extra import. The base dialogs are moving from a `getBinding()` function to an overridable `binding` property. So the simplest fit here is to turn the existing lazy delegate into the override by making it `override val binding by lazy`. That lets the inferred type be the concrete binding, and I can delete both the separate function and the `androidx.viewbinding.ViewBinding` import. I could keep a private backing field plus a getter, as the classes using `q7.b` do, but here the lazy delegate can be the override directly.

The other dialogs need the same conversion. Call sites like `dialog.getBinding().etName` become `dialog.binding.etName`. Wherever a private `q7.b` field is already named `binding`, it needs renaming to avoid a clash. A test should check that `binding` returns the same inflated instance on every access and that the dialog's view comes from it.